The download model's fields have been renamed across the project. A property's info is now `downloadInfo`, and the info fields are `status`, `downloadSize`, `totalSize` and `progress`. The main binder still reads the old names, so it no longer builds. It needs to use the new names while giving callers exactly the same download status and progress snapshot as before.

`getDownloadStatus` reads `property.mDownloadInfo.mStatus` and returns 0 when there is no property or no info. The snapshot method copies status, sizes and progress out of the task's `mDownloadInfo` using `mStatus`, `mCurrSize`, `mTotalSize` and `mProgress`. Those names no longer match the shared model, as the other callers show: they now use `type`, `downloadSize`, `tempFilePath` and `status`. So I am only switching the reads on the download side. `FileProperty` now holds `downloadInfo`, with `status`, and the task info exposes `status`, `downloadSize`, `totalSize` and `progress`. The task's own field is still called `mDownloadInfo`, so that access stays as it is.

I must not touch the binder's `DownloadInfo`, which is returned through the binder interface and keeps `mStatus`, `mCurrSize`, `mTotalSize` and `mPercentage`. Renaming it would spread into interface consumers for no gain. The null checks, the 0 fallback and the progress-over-100.0 scaling stay unchanged. Other users of the old model names probably still need a look.

A test should check three things:
- an unknown id and a property without info both return 0, and a known status passes through unchanged;
- progress 45 yields 0.45;
- downloaded and total sizes copy into `mCurrSize` and `mTotalSize`.